The trade list crashes when a trade record comes back from the server with one of its displayed text fields missing. Icon, game name, title, server, role name, pay amount or upload time can each be absent. When the list diffs old and new records, a missing value throws a NullPointerException. A missing field should just count as a value that can be compared, not crash the screen.

The DiffUtil callback's areContentsTheSame compares the row-visible fields of two TradeDetail objects by calling equals on the old item's getter result. These records are filled by Gson, so any field the server omits or sends as null stays null. Calling getIcon().equals(...) on that null throws, and so does the same call on the other six fields. Only a null on the old item's side crashes. A null on the new side just yields false. I want null-tolerant equality that treats two nulls as equal and a null and a value as different.

java.util.Objects.equals does exactly that, and it needs only an import. I considered defaulting nulls to empty strings in the getters, but that would change what other screens and the Parcelable path see, and I'd still need to check those callers. The rule stays the same: only these seven fields are compared, and status, price or profit changes still don't rebind the row. A test should diff pairs where one or both items have null fields. It should confirm there is no exception, that null-vs-null counts as the same, and that null-vs-value counts as different.